The recent-threads list never loads a second page. A full first page of exactly 30 threads never asks for more, so users cannot scroll past the first 30 recent threads. Scrolling to the end of a full page should fetch the next page.

In loadNextDataFromApi the fragment asks its parent DiscussionAddaNew for more rows only when threadlist_been.size() is strictly greater than MAXCOUNT. A first load returns at most one page, which the comment puts at 30 rows. So the list usually holds exactly MAXCOUNT rows, the check fails, and getMoreThreadListData with RECENT_THREADS is never called. The fix is to make the check inclusive, >= MAXCOUNT. A list with fewer rows than a page still means the server has nothing more, so it still asks for nothing. I'll keep sending the field pageNo and ignore the offset argument.

Checking the size against pageNo * MAXCOUNT here is another option. I leave that to the view model, which probably drops a load-more page when the list doesn't hold exactly the earlier pages. The all, my and recent-activity fragments use the same strict check, so they need the same fix. A test should pin down that 29 rows make no request and 30 rows make one, carrying the current pageNo.